The tests for the live talk screen cover liking, but nothing checks the audience question flow from start to finish. An attendee opens a running talk, goes to the questions screen, asks a question and submits it. Nothing confirms the presenter gets it. The talk screen's presenter status text should then show the "presenter received" message. This path is central to the product, so it needs a regression test to keep it from breaking quietly.

The existing tests open the running talk through openTheRunningTalk and check what reaches the viewer over the websocket. The like test, for example, looks for an "updatelike" frame carrying the talk id. Asking a question spans three activities. ViewPresentationActivity starts QuestionsCommentsActivity for a result when action_questions_layout is tapped. That screen's ask_ques_btn starts AskQuestionActivity. The asking screen sends the question from its action_ask menu item and returns a result. Robolectric does not chain these on its own, so the test has to build each activity from the intent the previous one started. It also has to pass AskQuestionActivity's result code and intent back into QuestionsCommentsActivity with receiveResult. The imports for the two question activities have to be added.

I could assert on a websocket frame, as the like test does. But the outcome a user sees is the pex_status_text on the talk screen showing the pex_presenter_received string. That checks the whole round trip, including the fake presenter's acknowledgement reaching the UI. So I compare against the resource string and not a frame substring. I settle for 1000 ms after opening the questions list, because it probably loads asynchronously before the ask button is ready. I settle again after delivering the result so the acknowledgement can arrive. The question text itself, "Do they dim?", is arbitrary.